The apply-goods detail screen no longer fits the shared activity base class, the share popup or the JavaScript bridge. Those were reworked alongside the other correction screens, and this activity still calls their old members and overrides a title-bar hook that no longer exists, so it won't build. Bring the screen back in line without changing behaviour: content and error states, the share button on the title bar, and the bridge on first load and after navigation. The bridge should also carry the screen's page-log context, so calls from the web page can be attributed to this page.

Right now the activity calls `showContentView()` in `onCreate` and again in `onPageFinished`. It calls `showError()` when loading the goods fails and overrides `initTitleBar(LinearLayout)` to add the right-hand share icon. It builds a `ShareDialog` and fills it with `setShareInfo`. The bridge is created as `new JsBridge(this)` in two places: when the WebView is first set up, and in `updateBridge`, which attaches it only for https pages on `PAGE_HOST` and removes it for anything else. The base class and helpers have since moved on, as the neighbouring screens show. Those now use `showContent()`, `contentBinding` and `secondLogBean`, and they override renamed hooks such as `setupTitle`. So this file refers to members that are gone.

The fix is mostly renaming against the current APIs. `showContentView` becomes `showContent` and `showError` becomes `showErrorView`. The title-bar override becomes `setupBackButton`, and the share code uses `SharePopup` with `setShareData`. One option would be to put deprecated aliases back into the base class so this file keeps compiling. I'd rather not. Other screens are already moving to the new names, and aliases would leave two vocabularies in the base class for no gain.

The bridge is the one place where more than a name changes. `JsBridge` now takes a log bean as well as the activity. I'll pass `secondLogBean`, which is probably inherited from `BaseLoadActivity`, since `ProductCorrectionIndexActivity` uses it the same way without declaring it. I still need to check that it is initialised before `initView` runs. `initView` is called from `onCreate` after `readIntentExtras`, and if the field were still null at that point the bridge would hold null. An alternative is to have `JsBridge` read the bean back from the activity when it needs it. Passing it in the constructor keeps the dependency explicit, and it matches how the new signature already looks.

Both bridge sites have to change together. If only the first-load site passed the bean, then after a navigation `updateBridge` would attach a bridge without it. That would be inconsistent at best, and it would not compile at worst. The host and scheme check in `updateBridge` stays exactly as it is, and so does removing the interface for other hosts.

In the title-bar override, `super.setupBackButton(ll)` has to stay the first call so the base still wires up the back button before the share icon is shown. The `entity != null` guard also stays: tapping share before the goods load must still do nothing. The share arguments are the same as before: the share URL built from `id`, the title, a null description, the image and type 9. In `onError`, `hideLoading()` still runs before the error view is shown, so the spinner never stays on top of it.

Beyond a clean build, a test should check these things. The content view shows on create and after the page finishes. A failed goods request hides the loading indicator and shows the error view. The share icon is visible, but the popup opens only after `entity` is set. The `android` interface is present on https `PAGE_HOST` pages, carries the log bean, and is removed after navigating to any other host or scheme.